Observing a saved search by id crashes the flow after the cached search lists are reset, or whenever the id isn't in either list. Collectors should get an "absent" signal they can handle instead of an exception that tears down the stream.

Right now `getSavedSearchById` in `NCSearchesLocalSource` maps the cache and wraps the lookup across `forRent` plus `forSale` in `requireNotNull`. Any cache emission without a matching `encodedSubscriptionEnrollmentId` throws inside the map. A reset is one example, and so is a search that simply has no match. That exception terminates the flow for every collector, even though an empty cache is a normal state here, not a programming error. The existing doc comment even says it fails after reset.

I'll make the return type `Flow<NCSavedSearch?>`, drop `requireNotNull`, and emit the `firstOrNull` result directly. The doc comment should then say it emits null. The other option is catching the exception downstream, but that would still end the flow, and later emissions would be lost once the search reappears. `NCSearchesRepository.getSavedSearchById` has to change to the nullable type too. Its callers probably need a look so they handle null explicitly. A test should check that after a reset the flow emits null rather than failing, and that a later cache update containing the id emits the search again.